The digit-clock group's per-frame update carries a bit of clutter. In each of the six digit slots (two for hours, two for minutes, two for seconds), a new digit image goes into a scratch local and is then copied into the slot's field. The detour adds nothing and makes the update harder to read. The wanted outcome is a tidier act() that behaves exactly as before: the same caching, removal, positioning and re-adding of each digit image. This is part of a wider tidy-up of similar redundant locals and casts across the UI widgets.

Right now KPowerFreeNum.act declares an Image tmpImage at the top. For each of the six digits it works out the digit value into tmp, for example (hour/10) %10 for h1. If that differs from the cached value, it updates the cache and removes the old image. Then it builds new Image(nums.get(tmp)) into tmpImage, assigns tmpImage to the slot's field such as h1img, sets its position at the slot's x with y 0, and adds it as an actor. The local is never read anywhere except the assignment straight after it, so it only adds a line per slot and a variable whose scope covers the whole method.

I'll assign the new Image directly to each field (h1img, h2img, m1img, m2img, s1img, s2img) and drop the tmpImage declaration. I'll keep the int tmp, because it does real work: it holds the computed digit for both the cache comparison and the nums lookup. I'm not going to fold the six blocks into a loop or a helper. That would be a bigger restructure with its own risk, and the goal here is only the same minimal cleanup I'm doing in the sibling widgets. KSaleNum gets the same treatment for its Sprite tmp around the colon images, and LCDShow, KSlider, KScrollPane and SignInButton lose redundant float casts and parentheses.

Behaviour has to stay identical. The order is still remove, then reassign, then setPosition, then addActor, so nothing changes about which actor sits in the group. A sensible check is a test that steps act() across a change in hour, minute and second. It should confirm that exactly one child image per digit slot exists at the expected x positions, and that an unchanged digit keeps its existing Image instance.